The tester carries needless noise: casts that add nothing where the field and map types already give the right type, and a throwaway local kept only to be passed along. I want it tidied without changing behaviour, so it reads cleanly and shows fewer compiler warnings.

The static entry point casts `SharedMemoryTester.universe` to `SharedMemoryTester` before calling `validate()`. `processSimEvent` casts the result of `processes.get(simEvent.pid)` to `Process`, yet it only checks for null and reads `crashed`. If `universe` is already typed as the tester and the map already yields `SimProcess`, which I still need to confirm, both casts are redundant. I want to type `p` as `SimProcess` rather than keep `Process`. That only compiles if nothing later in the method uses `Process`-only members, so I have to read the rest of `processSimEvent` before changing it.

At the end of validation, an `ordered` list and a `success` flag are built only to be handed to `linearizable` and returned. Nothing reads `ordered` afterwards, so passing a fresh `ArrayList` inline and returning the result directly behaves the same. A test should show the tester's pass or fail result is unchanged, including when crashed or unknown processes are skipped.